On the intro pager, the create-account page can show an empty country list when the countries have not arrived yet, for example because the earlier fetch failed quietly. Moving to that page does not retry, and leaving it does not stop a fetch that is still running. When the page comes into view, the countries should be fetched again if missing, with any failure reported to the user. When another page is shown, the running fetch should be cancelled, just as on pause.

Today AccountSyncViewModel fetches countries through settings.fetchCountries() on the io scheduler, observes on the main thread, and clears its state in doFinally whether the stream errors or is disposed. Nothing ties that fetch to the page being on screen in the pager, so an empty LocaleModel country list stays empty. I will add activate(): if locale.getCountryList() is null or empty, it calls syncAccount(true), and I expect that argument to be what makes a failure visible this time; I still need to confirm that in syncAccount. If the list already has entries, activate does nothing, so swiping back and forth does not refetch. deactivate() simply calls onPause(), so leaving the page and pausing share one cleanup path instead of two that could drift apart. I also add a loading field with setLoading so the fragment can record when its progress is showing.

Outside the view model, CreateAccountFragment gains a selected flag and exposes its view model, so the pager can call activate and deactivate as pages change. That pager wiring still needs a look. Tests should check three things: activate with a null or empty list starts a fetch that reports errors, activate with a filled list does nothing, and deactivate cancels an in-flight fetch the same way onPause does.